The campaign stage counter moves forward during a loading step rather than at the point where a battle actually finishes. Progress should be tied to finishing the battle, so it advances once per finished battle and nowhere else.

Right now Screen.stage is incremented in loading step 6, next to setting Screen.state to 33 and marking loading as interrupted. That ties campaign progress to a loading step rather than to the battle's outcome. If that step is reached again, or reached without a battle having been finished, the stage probably moves on wrongly. The battle's own teardown step 6 already nulls units, calls releaseBattle() and then endTurn(). I'll do the increment there, after the battle is released and before endTurn(), and drop it from the loading path. Doing it at teardown, and not guarding the loading step with a flag, keeps a single place that owns the advance.

I also want tests to inspect battle progress, so I'm making stageIndex and defenderSecond public. A test should pin down that Screen.stage rises by exactly one when a battle ends and does not change while the next stage loads. What else reads Screen.stage during loading still needs a look, since it now sees the new value earlier.